When a user looks up a character that is missing from the bundled local table, the app gives up and shows nothing. It should instead ask the server for the character's reading and hand back the character with its spelling, or report that nothing was found. The answer should reach the caller on the main thread so the UI can be updated directly.

ContentLoader currently only reads bundled data into the local entities (TextLite, FruitsLite, VegetableLite) with Gson, catching IOException. Nothing in it goes to the network, so a character outside the local table has no reading. The project already has the pieces for a server fallback: AppExecutors for background work, HttpUtils handing out a CommonApiService, and DataResponse wrapping results. CommonApiService appears to have a lookup call that takes a LookupDto, so I can call that instead of writing a new request.

I'll add an asynchronous lookup that runs the call on AppExecutors.runNetworkIO, so it stays off the main thread. When response.success() is true, it builds a TextLite with the queried text and the returned data as its spell. Otherwise it passes null. The result always goes back through a Handler on the main Looper, so callers can touch views without marshalling themselves. A small callback interface keeps the caller side simple. One thing still needs a look: what the lookup call does when the network fails, whether it throws or returns an unsuccessful response. If it throws, the callback may never fire. A test should check three things: a successful response yields a TextLite with the input text and the server's spell, an unsuccessful one yields null, and the callback runs on the main looper.